In the activity detail screen, the handler for the OpenUrl UI event is named as if it opened a help link. In fact it opens the activity's URL in the browser. The misleading name makes the event flow harder to read and maintain, so it should be renamed to say what it does.

The uiEvents collector in ActivityDetailActivity sends OpenUrl to a private method called openHelpLink. That method only calls openInBrowser with action.url and this. Nothing about it is specific to help content. On a detail screen the URL is probably the activity's own site, so the name misleads anyone reading the when block next to handlers like openMap and addToCalendar. I'm renaming the method to openWebsite and leaving its body alone. Behaviour stays exactly the same.

I considered renaming the OpenUrl event itself or folding the call inline. The event type is probably shared with the view model and other code, so touching it widens the change for no gain. A named handler also keeps the when branch consistent with its siblings. The method is private, so the only caller is the collector branch, and both update together. No test should need changing because behaviour is unchanged. Emitting OpenUrl should still launch the browser with the same URL.